Dialogs opened through showAlertDialog come up without what the caller asked for. The thirdPartScheme "leave the app" confirmation, for example, should show its message above 继续/取消 and should not be dismissable by the user, and the demo screen's "await dialog once" dialog should show its message with its buttons. The title, message, gravity, button texts and colours, and the cancelable flag the caller passes must all be honoured.

Today showAlertDialog packs the caller's DialogArgs into a bundle and adds "cancelable" to it. It then hands AlertDialogFragment itself to showDialogForJava. That base class probably does not read those arguments, so the caller's message, texts and cancelability are lost. SampleCommonDialog, used by the demo screen, already overrides cancelable, title and the button texts from the same keys. It leaves out message, gravity and colours. I don't want to patch each caller's own subclass. Instead I'll add one open CommonAlertDialog that reads every DialogArgs key: title, message, gravity (default Gravity.CENTER), ok_text and cancel_text (falling back to super), and ok_color and cancel_color via getColorOrDefault. It also reads "cancelable" (default true). SampleCommonDialog then becomes an empty subclass of it, and showAlertDialog shows CommonAlertDialog. That changes the fragment tag to "CommonAlertDialog", and the dialogTag derives from its class hash.

Tests should pin down two things. The thirdPartScheme confirmation must be a CommonAlertDialog with its message text and 继续/取消 buttons. Its message must have height and sit above the button row, and it must not be cancelable. On the demo screen, the await-once dialog must be found by tag "CommonAlertDialog" and show its message and both buttons.